The lesson list presenter contract has method names that don't match what the methods do. onLessonStop opens a lesson, and onLessonReplay loads a page. onLessonShare deletes, onLessonEdit ends a lesson, onLessonDelete shows a hidden lesson, and onLessonEnter hides one. Anyone reading the fragments or wiring up a new screen has to dig into the presenter to find out what a call really does, and it is easy to call the wrong one. Rename the methods so each name says what it does, with no change in behaviour.

Right now MyLessonListFragment sends a row tap to onLessonStop, which opens the lesson. Load-more goes to onLessonReplay, which pages from the given lesson's id, or from -1 when it is null. In the option dialog, item 0 calls onLessonDelete when the model is hidden and onLessonEnter otherwise, so those two are really show and hide. The delete confirmation calls onLessonShare and the end confirmation calls onLessonEdit. onRefresh passes creatorStatus and selectedIds through onLessonSelect and onLessonsSelect before loading with null. The logic is correct. Only the names mislead.

I'll rename these in LiveLessonListContract to setLessonType, setLessonIds, openLesson, loadLessons, showLesson, hideLesson, deleteLesson and endLesson, and give loadLessons a doc note saying null means the first page. I'd rather rename outright than add well-named wrappers around the old methods. Wrappers would leave two names for each action, and the misleading names are what cause the confusion. A pure rename changes no behaviour, so every call site keeps its branch structure. That includes the isHide check, which must still map hidden to showLesson and visible to hideLesson.

The other implementers and callers have to change in the same step or the build breaks. LiveLessonListPresenter gets the new method names. LiveLessonListFragment's calls change to match. LessonSearchPresenter's constructor call becomes setLessonType, and its empty override becomes loadLessons. It is worth searching the project for any other users of the old names. Tests should pin down that each UI action reaches the matching presenter method, above all the show/hide branch and the delete and end confirmations. They should also check that onRefresh still sets type and ids before calling loadLessons(null).